When the last processed page on the result screen is deleted, the screen keeps showing the old pages and its earlier selection state, because the refresh stops as soon as the folder is empty. After a delete that removes everything, the screen should show as empty.

Right now `refreshData` lists the processed files, either through one listing call or through `FileStore.listHandleFilterFiles()`. It returns early when the result is null or has length zero. That early exit skips everything after it: `allData` is never rebuilt, `select` is never cleared, the mode's layout is never reinstalled and the adapter is never fed. So once the user deletes every page, the stale list and selections stay on screen. The simplest fix is to stop returning. I treat null as an empty array, and I let an empty array go through the normal path, so `allData` becomes an empty list, `select` is cleared, and the adapter receives nothing.

I prefer this to adding a separate "clear the UI" branch because the existing flow already handles the reset correctly for any count. The loops that follow still need a check to confirm they cope with zero elements, and so does any index or first-element access further down. The method's doc comment should also be updated to match. A test should delete all pages and assert that the adapter is empty and the selection is cleared. It should also cover a null listing.